The order-detail screen that shows a return reason uses single-letter calls for its network request and its callback, such as a(...), b_2, d_2, x, response.a() and response.b. Nobody can tell from reading it what the request and reply handling do. It should read in the standard Retrofit vocabulary, like the other screens that are moving to it, and behave exactly as it does today.

Right now onCreate builds the ServiceApi through ApiClient.getClient().a(...) and fires getReturnReason(orderId). Its result is handled by an anonymous d_2<TicketRecord> with two overloaded a(...) methods. One takes b_2 and x and checks response.a() before reading response.b. The other takes b_2 and a Throwable. Because both are called a, the success and failure paths can only be told apart by their parameter types, which makes the file hard to follow. I'm switching the imports to retrofit2's Call, Callback and Response, and spelling things out: create, enqueue, onResponse, onFailure, isSuccessful() and body(). That matches what the cancel dialog, DarDastresDetailActivity and RadDetailActivity now use. I'm keeping the renaming strictly mechanical.

The body of onResponse stays as it is: the overlay is hidden first, then the status mapping for "barresiNashde" and the two other mapped values. The failure path still shows the toast. A null body() on a successful reply would still fail at prop.status. I'm leaving that alone because this work is only about naming. This compiles only if ApiClient.getClient() actually returns a Retrofit instance with create, and if ServiceApi declares getReturnReason returning Call<TicketRecord>. Both still need a check across the project. A test should pin down that a successful reply sets statusTxt for each mapped status, and that a failure shows the error toast and clears the overlay.